The cash adapter still inflates rows through AppActivityProvider and imports DebugLog from the old common.text.builder.support package. The list adapters are moving off that provider and onto the current DebugLog package. CashAdapter should match them so it compiles and stays consistent.

Today CashAdapter's getView gets its LayoutInflater from AppActivityProvider.getActivity() when convertView is null. It imports DebugLog from common.text.builder.support. The other adapters (AccountPortfolioAdapter, KeyValueAdapter, AccountSummaryAdapter, PortfolioAdapter and so on) are switching to ExtendedApplication.getCurrentActivity(). DebugLog is consolidating under common.util.debug.log. If CashAdapter keeps the old references, it probably fails to compile once the provider or old package goes away. At the least it drifts from the rest.

I swap the inflater source to ExtendedApplication.getCurrentActivity(), which is already imported, and drop the AppActivityProvider import. I also repoint the DebugLog import. I am not switching to LayoutInflater.from(parentView.getContext()), as LeftDrawerAdapter does in one branch. That would be a behavioural choice beyond this migration, and I want to match the sibling adapters.

One thing to check is whether getCurrentActivity can return null when rows inflate, as before. A test should confirm that rows inflate cell_account_summary_cash_pos with a current activity set.